The app's session settings have no way to say whether the system dark theme exists on this device or whether it is switched on. Screens that want to react to night mode have to check this themselves. The settings object should answer both questions in one place.

AppConfig holds the session settings read from the default preferences, plus static helpers such as logPriority, which picks Log.VERBOSE or Log.WARN depending on isLogEnabled. It keeps an applicationContext, but it has no notion of the system theme. Anything that cares about night mode has to repeat the SDK check and the theme check, and those copies can drift apart. I'm adding two instance methods. isNightModeSupported compares Build.VERSION.SDK_INT against VERSION_CODES.Q, because the user-facing system dark theme starts at Android 10. isNightModeActive delegates to LayoutHelper.isDarkMode(applicationContext) and does not read the configuration flags itself, so there is only one definition of "dark".

Using the application context means the answer follows the system configuration and probably not a per-activity override. That difference needs a look before callers depend on it. I'm keeping the two methods separate on purpose. Callers should check support first, and isNightModeActive may still report true on older devices if LayoutHelper reads the UI mode flags. Other call sites that check dark mode by hand should probably move to these methods. A test should pin down that support is true at API 29 and false at API 28, and that the active flag follows the night UI mode.